In the Mi and Vivo push receivers, the private helper `parseExtraJsonArray` takes a plain string map and does no JSON-array parsing, so its name misleads anyone reading or maintaining the click-handling path. It should be renamed to describe what it actually does, with behaviour unchanged.

The helper takes a `Map<String, String>` and builds a `PushCommand.Builder` from it. In `MiPushReceiver` the map comes from `message.getExtra()`; in `VivoPushReceiver` it comes from `upsNotificationMessage.getParams()`. Per its doc comment, the whole map becomes extras, and the action is set only when a "msgId" key is present. Nothing in it parses a JSON array, so the name `parseExtraJsonArray` is misleading. The doc comments already describe the real behaviour, so only the name is wrong. I'll rename it to `parseExtras`.

The method is private in both receivers, so the rename reaches only its caller in each file: the `setSubType(2029)` click path. I'm keeping the method body, the containsKey guard and the non-null precondition exactly as they are. Merging the two copies into a shared helper would be a bigger change than a naming fix needs. A test, if any, should confirm that a map with "msgId" sets the action, that a map without it leaves the action unset, and that both still carry all entries as extras.